When a pushed authorization request's request_uri is presented by a client other than the one that pushed it, the lookup is refused, but the stored request is consumed anyway. The rightful client then cannot use its own request_uri. A mismatched client should be refused without touching the stored request.

Today `take` derives the id from the request_uri and calls `AuthenticationSessionManager.takeOnce` before it compares the stored `client_id` with the caller. The entry is therefore gone even when the caller turns out to be the wrong client and gets null back. Checking ownership after removal is the cause. I want to read the entry first with `getState`, compare `client_id`, and only then call `takeOnce`. That way a mismatch leaves the entry in place. I keep `takeOnce` as the final step, and treat a null result as "already used". That covers two calls from the right client that both pass the peek: only one of them gets the parameters.

The prefix check stays, but the id can now be null when it reaches `getState`. I still need to confirm that `getState` returns null for a null id rather than throwing. A test should have a different client present the request_uri and get nothing back. The owning client should then still receive the parameters, and a second attempt by the owner should return nothing.